If the expandable layout is collapsed and then expanded again before the collapse animation finishes, it can disappear anyway once the collapse duration runs out. A re-expanded layout should stay visible. The collapse should still reliably end hidden when nothing interrupts it.

When the collapse animation starts, the listener posts a delayed task on a main-looper Handler. After `duration` it unconditionally calls setVisibility(View.GONE). That fallback exists because the last animation frame may never be applied, and without it the view could be left partly visible. The trouble is that the delayed runnable doesn't care what happened in the meantime. If the user expands again inside that window, the old timer still fires and hides a view that is now supposed to be open.

The smallest fix is to check `isExpanded` inside the runnable and only hide when the layout is still collapsed. I could keep a Handler reference and cancel the pending callback when expand starts, but that means adding state and touching the expand path. I'd also need to confirm that `isExpanded` is set to true at the start of expanding, not at the end, or the check won't catch this case. A test should collapse, re-expand before `duration` passes, advance the looper, and assert the view is still VISIBLE. It should also confirm that a plain collapse still ends GONE.